The note export code no longer builds because the XML writer and the note root object it calls have had methods renamed. Footnote and endnote writing has to use the current names so that notes are written and closed correctly and keep their reference ids.

In takeNoteId the note writer closes the open notes element with notesPart.endElement(), pops writer3, and returns the id that writeNoteStart already wrote. The export writers now use writeEndElement for closing tags. The glossary, font table and inline writers are all being moved to that name, so this class has to follow. The note start is also chosen from root.getNoteType(). That accessor is being replaced as well, and getSeparatorType probably now gives the kind that writeNoteStart expects. I still need to check that its values match what writeNoteStart switches on, so separator and continuation notes do not start with the wrong element.

This is a call-site update only. The pop of writer3 and the id returned after the end tag are unchanged. So is the writeCommentReference call that picks "w:endnote" or "w:footnote" through isEndnote(). A test should export a document that has both a footnote and an endnote. It should check that each note element is closed, that the reference ids go up by one per note, and that each note gets the expected start for its type.